The closed-home-screen test in DynamicFragmentTest opens the works feed with its own copy of the shared feed-opening steps. It does this because the shared helper returns only the activity, and this test needs the controller to pause, stop and destroy it. The duplicate can drift from the helper. The test should open the feed the same way the other feed tests do and still keep control of the lifecycle.

Right now feedOfAClosedHomeScreenNoLongerReloads builds HomeActivity through Robolectric.buildActivity(...).setup(), clicks bottom_find_rb, and waits for recycler_dynamic_fragment. That is the same sequence openFeed in WorksTestBase runs. The test copies it because openFeed hands back only the HomeActivity, and the test later calls pause().stop().destroy() on the ActivityController. If the way the feed is opened ever changes, this copy would quietly go stale.

I'll add startFeed to WorksTestBase, which runs the same steps but returns the controller. openFeed becomes a thin wrapper that returns startFeed().get(), so its existing callers keep working unchanged. I prefer this to changing openFeed's return type, which would touch every caller. The test then calls startFeed(), and its now-unused Robolectric import goes away. The base class needs an import for ActivityController. The test's assertions stay as they are. It should still check that closing the screen stops the feed from reloading, and it should take the loading dialog only after the feed is actually visible.